The second home fragment can crash when a category tile is tapped before the category list has loaded, or when it loaded empty. Re-fetching the home data can also pile up duplicate items, and the view pager can outlive the screen when it finishes or rotates. The home screen should stay stable in all of these cases.

In the click handler, positions at or past typeList's size fall back to typeList.get(0). That assumes the list is non-null and non-empty. If the tap comes before the type-list request succeeds, or the server returns no types, this throws. I'll stop handling the click when typeList is null or empty instead of guessing a type. Inventing a default id would send bogus params to MirobexAllContentsActivity. In onSuccess, items keeps collecting across refreshes, so entries duplicate. Assigning a fresh ArrayList at the start of each success gives a clean rebuild.

In the teardown method that unregisters from EventBus, I'll also drop the viewPager reference, but only when the activity is finishing or changing configurations. That way a plain stop or pause doesn't lose a pager that will be reused. Other code that touches viewPager probably needs a null check, and that still needs a look. Tests should tap a tile with a null or empty typeList and expect no crash. They should also trigger two successful loads and check that items holds each entry once.